The refresh listener for the notification detail screen is written against unclear single-letter SmartRefreshLayout types. It should use the library's named listener base class and refresh-layout interface, so that its onRefresh override reads clearly and matches the other refresh listeners in the activity package.

NotificationDetailRefreshListener extends a base class imported only as f and overrides onRefresh with a parameter of type h, both from the smartrefresh layout packages. The body resets load-more on activity.recyclerView and then calls activity.loadMessages with activity.messageType, page 1, size 10 and type 2. Those one-letter names say nothing about intent, and they likely don't resolve against a library build that exposes SimpleMultiPurposeListener in the listener package and RefreshLayout in the api package. Other screens, such as the home topic, look book and notification center listeners, are moving to the same names, so this one has to follow.

The fix is to swap the two imports and the parameter type and to leave the refresh logic alone. The override has to keep matching the base class signature exactly, or the @Override fails to compile. The listener reads recyclerView directly from NotificationDetailActivity. That activity's recyclerView field is becoming package-private, so access from this class also needs to hold. A test should check that a refresh resets load-more and requests page 1 of the current messageType.